On the camera result screen, text recognition that fails or finds no text leaves the user stuck. A failure shows nothing at all, and the crop view stays hidden, so there is no way to adjust the crop and try again. Both cases should tell the user and bring back the crop view. Each run should also release the previous recognizer instead of leaking it.

Today runTextRecognition in CamResultFragment builds a new TextRecognition client on every call and overwrites recognizer without closing the old one, so every retry leaks a client. Its failure listener only calls printStackTrace, so the user gets no feedback. When recognition succeeds but finds nothing, the no_text_detected toast appears, but ivPreviewCrop stays in whatever state it was in. The fact that I need to make it visible again suggests it is hidden while processing, so the user cannot re-crop.

I keep the per-call client but close the existing one first, guarded with ::recognizer.isInitialized because the lateinit property is unset on the first run. I do the same in CameraFragment.bindingValues. On failure I show the went_wrong toast and restore ivPreviewCrop. In the empty-text branch I restore it after the toast. A test should check that after a no-text result the toast matches no_text_detected and ivPreviewCrop is VISIBLE.